BeanMarshaller has three problems with builder-based unmarshalling. When a builder's build() call fails, the error is only printed and the unmarshal quietly gives back null. Missing primitive fields of type byte, float or double are not given a zero default the way int, long and char are. Collection properties are found and registered incompletely. Callers need a clear error when building fails, and correct defaults for every primitive type.

In the builder finish path, build() is looked up with getDeclaredMethod and called. If anything fails, the exception is printed and im_instance is returned unchanged, which is probably null, so the caller gets a null result with no error. I want to keep the printStackTrace because of the TODO about logging, and then throw a MessageException with code 106 that names the builder class and wraps the cause. The comment above it has to say the same thing. A test should use a builder whose build() throws and check that a MessageException comes out instead of null.

When a property is missing, the code sets a zero for primitive return types, but the chain only covers some of them, including long and char. A byte, float or double property is not set at all, and the builder could then complain or leave a field in a bad state. Adding those three types to the same chain with correctly typed zeros closes that gap. A test should unmarshal a bean with missing fields of each of these types and expect zeros.

addCollectionProperties currently passes m_propertiesByName.keySet() into findClassProperties as the set to leave out, so properties that are already known never reach addCollectionProperty. I will call findProperties(getTargetClass(), null, false) to get every property and call addCollectionProperty on each one. Then I drop the keys already in m_propertiesByName or m_requiredProperties before putAll, so existing or required entries are not overwritten. I still need to check that findProperties with those arguments returns a map I can change.